AdapterFactory, like many callbacks across the app, is built on a project-local no-argument callback interface and unit value rather than the standard Kotlin function and Unit types. That keeps it from interoperating cleanly with Kotlin callers expecting Function0 and Unit. It should expose the standard types instead.

Right now AdapterFactory implements app.functions.Action0, and its invoke() starts by grabbing app.core.UnitValue.INSTANCE into a local before switching on index. Other callbacks in the codebase go through their own unit and function types too, some under odd names like Lc.a_2 and wc.p_2. Because of this, anything that expects a plain kotlin.jvm.functions.Function0 returning kotlin.Unit needs an adapter or can't take these objects at all. So I'm moving this class to Function0 and Unit.INSTANCE, the same way the composables and the boot, login and tab callbacks are being moved.

I'm only changing the two imports, the implemented interface and the type and initial value of the unit local. invoke() still returns Object and the switch logic doesn't change. I'm not writing a bridging shim, because swapping the types outright removes the duplicate abstraction. Whoever constructs or calls AdapterFactory still needs checking to confirm they accept Function0. A test should assert that an instance is a Function0 and that the branches returning the unit value give back Unit.INSTANCE.